The launch chain in StartAct goes straight to the age question. It never asks the user to accept the privacy policy. The app needs a privacy confirm page that holds the start of the game until the user agrees. Only after that should the age dialog come up. A declined answer or a remembered earlier agreement has to be handled too. The launch test should check the new order: nothing opens while the privacy page is up, nothing opens while the age dialog is up, and the game activity opens once both have been answered.

Today the launch test builds StartAct, lets the main looper idle and checks that no activity has started yet. It then finds the view with the age_above text in the activity's decor view, climbs to the nearest clickable parent, clicks it, idles again and expects GameAct to be started. The age dialog is the only gate. Nothing is registered for PrivacyProvider, so the chain probably skips any privacy step. I'm adding a PrivacyConfirmPage and registering it in PrivacyProviderRegistrar next to PrivacyBaseProvider. That puts a new gate in front of the age question, so the test must answer it first.

The confirm page is an AlertDialog built with setPositiveButton using privacy_agree. That button lives in the dialog's own window, not under the activity's decor view, so the current lookup on act.getWindow().getDecorView() would not find it. Rather than write a separate special path for each screen, I'm moving the lookup into one tap helper. It walks ShadowDialog.getShownDialogs(), searches only dialogs that are still showing, and falls back to the activity's decor view. The isShowing check matters because the shown list may keep dialogs that are already closed. Without it, a stale privacy dialog could be searched when the age answer is tapped. Falling back to the activity view keeps the age lookup working even if that dialog attaches its views there. The climb to a clickable parent stays, since the matched view is probably a TextView inside the control. The assertNotNull import is no longer used, so it goes.

The test should pin down three things. Nothing starts while only the privacy page is up. Nothing starts after agreeing while the age dialog is up. GameAct starts after the age answer. The agreed flag is stored in SharedPreferences, but each Robolectric test gets fresh storage, so the page should show every time. Decline and the skip on an earlier agreement are not covered here; they probably deserve their own tests later.